After the camera opens, OpenCameraTask calls a method named reportActivityAction. That name gives no hint that it starts the text-scan autofocus loop. The same generic name is used on many unrelated screens, so it reads like analytics reporting and misleads anyone maintaining the scan flow. The camera callback should name what it actually starts.

In handleCamera, OpenCameraTask finishes the activity when the camera result is null. Otherwise it calls activity.startPreview and then activity.reportActivityAction. On TextScanActivity, that method posts a ScanLoopTask through MainHandler with zero delay and keeps the reference so onDestroy can remove it. That is the autofocus loop, not reporting. The misleading names run through the whole activity: adjustTopLayoutHeight actually calls camera.autoFocus, and setupSoundButton executes OpenCameraTask.

The plan is to rename them to startAutoFocusLoop, requestAutoFocus and openCamera. I'll update the callback's comment to say the autofocus loop starts only after a successful open. I'm renaming rather than adding a wrapper method because every one of these is a trivial single-purpose method, and a wrapper would leave the confusing name in place.

Other activities use the same generic names for unrelated work, such as loading bank info or showing a share popup. Each needs its own descriptive name, and every caller and listener has to move with it. Behaviour should stay identical. A test should pin down that the loop is posted only when the camera result is non-null, and that the activity finishes otherwise.